PhotoDetailActivity has several single-use local variables: a Random used once in onBackPressed, an Intent read once for the "pos" extra, and a ViewModelFactory built only to be handed to ViewModelProviders. The Intent import is there only for that local. This noise makes a short screen harder to read. The code should be tightened without changing behaviour: same start position, same view model, same ad odds.

In onBackPressed, after ContentManager.pictures is cleared, a Random is stored in rand only to call nextInt(10) once. The check is "greater than 6", so 7, 8 and 9 show the interstitial, about 3 in 10. In onCreate, getIntent() goes into a local Intent only to read "pos" with default 0, and a ViewModelFactory over (MyApp) getApplication() is stored only to pass to ViewModelProviders.of(this, ...).get(MyViewModel.class). I will inline all three, which leaves android.content.Intent unused, so that import goes. Nothing else refers to these locals, so order and results stay the same. The existing comments about the 3-in-10 odds and the "pos" default stay accurate.

I keep a fresh Random per call rather than a shared field. A field would change object lifetimes and is a wider change than this cleanup needs. The same pattern is in the sibling screens, PhotoDetailFavActivity, HyponosisActivity and AudioBookPlayerActivity, and LawActivity can drop the explicit Companion qualifier. I will tidy those alongside. No behaviour changes, so a test would only need to pin down that a missing "pos" still gives start position 0 and the interstitial gate still uses nextInt(10) > 6.